AgencyCourseListAdapter loads the animated "playing" icon through the project's generated GlideApp wrapper. That ties the course list to the generated Glide module, while the other adapters call Glide directly. The list should load the playing GIF with plain Glide and behave exactly as before.

AgencyCourseListAdapter binds each row by checking whether item.courseId equals mId and mPlay is set. For the playing row it loads R.mipmap.guoshi_play as a GIF into guoShiStatues and tints guoShiName with main_color. That load goes through club.bravevex.lovebook.utils.GlideApp. Other adapters, such as ShareIconAdapter and InvitationPayAdapter, call com.bumptech.glide.Glide directly while moving to the newer BaseQuickAdapter package and getContext(). GlideApp only exists when the generated AppGlideModule API is built, so relying on it here is fragile. Switching to Glide.with(context).asGif() gives the same call chain from the core library and needs no generated class.

The non-playing branch, the color handling and the recycled-row reset stay as they are. I still need to check whether other files use GlideApp or any module-specific options. A quick check should confirm the playing row still animates the GIF and a recycled row goes back to the idle look.